Items in the horizontal list that declare a fixed pixel width in their layout params come out at their content size instead. Items with a set width should keep that width. Items with no set width should still size to their content, so rows lay out as designed.

In onMeasure, HorizontalListView measures every child with an UNSPECIFIED width spec of 0, paired with the shared childHeightSpec. The only thing it tracks is the tallest child, which it uses for its own height. So a child whose LayoutParams.width is a concrete number is still measured as if unconstrained. Its measured width follows its content, and the declared width is ignored. That is the cause.

The fix is to read child.getLayoutParams().width and pass an EXACTLY spec when it is greater than 0. Otherwise I keep the current UNSPECIFIED spec. The constants MATCH_PARENT and WRAP_CONTENT are negative, so they fall through to the old behavior. A width of exactly 0 also falls through. I am not building full getChildMeasureSpec handling, because a horizontally scrolling list has no meaningful parent width to match. The height logic stays as it is. A test should check that a child with a fixed width measures to that width, and that a wrap_content child still measures to its content.